The touch handling in ScrollDispatchLambda compares the masked action against a bare 0 and relies on a comment to explain that this means ACTION_DOWN. It should compare against the named platform constant, so the check reads correctly without the comment and behaviour stays exactly the same.

Right now the branch in ScrollDispatchLambda takes the MotionEvent's actionMasked and tests it against the literal 0. A comment above it explains that 0 is ACTION_DOWN. When the action is anything else, it reads touchHolder.a and invokes it with the event. If that lateinit property was never set, it throws UninitializedPropertyAccessException. On the down path only the boolean result is kept: b becomes 2 when the event was handled and 3 otherwise. This works, but a reader has to trust the comment to understand the number. Other places in the project have the same problem with raw literals, such as permission strings, SDK levels and the importance value.

I'll compare against MotionEvent.ACTION_DOWN, which is the same value, so no branch changes. Once the constant carries the meaning, I'll cut the comment so it only explains how b is set and that both branches throw. I'm keeping the existing != test and not rewriting it as a when over the action types, so the change stays purely about naming. A test should confirm that down events still set b to 2 or 3, that other actions still call onTouchEvent, and that both branches still throw when touchHolder.a is unset.